When no ViewModelStoreOwner is available, the game device confirmation screen logs an error and returns early, but it skips the restart bookkeeping that the normal path does at the end. The composition can then misbehave instead of just rendering nothing and recomposing when asked. This early-exit path should leave the composer in a consistent state.

Right now the composable reads the NavController, the DialogHost and the lifecycle owner from the composer. If getLifecycleOwner returns null it calls Logger2.error and returns immediately. The comment even says the restart block at the end is skipped. That tail probably ends the restart group with composerImpl.s() and attaches a recompose lambda. Skipping it on this return leaves the group unbalanced, and the scope never learns how to re-run this function with the same arguments.

I'll copy the tail's shape into the early return. I call composerImpl.s(), and if the scope it returns isn't null, I set its d field to a new ContentLambda built from cachedGameData, flags and the same discriminator, 29. That discriminator still needs checking against the tail. I could restructure the code so both paths fall through to the shared tail, but that is a bigger edit. A test should run the screen without an owner, force a recomposition, and expect no composer imbalance error and no rendered content.